The fragment and view code carries leftover noise that hides intent: explicit casts on findViewById results, and a bare adapter.getClass() call in CallLogFragment whose result is never used. Clean these up across the affected files so readers see only meaningful code, with behaviour unchanged.

In CallLogFragment.onCreateView the progress bar is fetched with an explicit (ProgressBar) cast, even though the other views in the same method are assigned without one. Since findViewById is generic, the cast adds nothing. Later, in the branch where the permission check passes, there is an adapter.getClass() call whose result is discarded. It reads like a null check, since it would throw if adapter were null. I still need to confirm where adapter is assigned before this point. If it can never be null here, the call is dead weight and can go. The CallbackRelay assignment to CallLogAdapter.logListener stays as it is.

The same cleanup applies to the sibling fragments and adapters. Redundant casts come out there too. Magic visibility numbers become View.VISIBLE and View.GONE, string service names become Context constants, and SDK numbers become VERSION_CODES. No test should change. The fragment should still inflate, show the list, and register the listener when permissions are granted.